The UI code calls several overlapping names for toasts, alerts and logging: showToastSimple, showToastLong, showToastMessage, show, showAlertDialog and Logger.e. This makes it hard to read and maintain. Call sites, starting with AlarmsFragment, should use one consistent set: showToast, showAlert and Logger.error.

AlarmsFragment still uses two of the scattered names. One is WidgetUtils.showToastSimple with just a context and a message, in the else branch that shows the sdk_t_0092 string. The other is Logger.e in VersionCheckAsyncTask's onPostExecuteImpl when getActivity() is null. Other screens have the same mix of showToastLong, showToastMessage, show and showAlertDialog. The goal is to move every caller onto showToast, showAlert and Logger.error. I am not adding another wrapper on top of the old names, because that would keep the duplication.

The toast call here passes no ToastType. The new call depends on showToast having a two-argument overload whose default behaviour matches the old simple toast. That overload still needs a check in WidgetUtils. Logger.error has to take the same (tag, message) arguments as Logger.e. The log message and the empty catch block stay as they are. The build is the real test: every call site in the other files has to compile against the unified names, and the toasts should look the same as before.